The test host that drives the app's activities under Robolectric fails whenever the app launches an intent with no component. A runtime permission request is the common case. The host should treat a permission prompt as if a person tapped Allow and deliver the result back to the activity. Any other implicit intent that leaves the app should be noted in the output and not crash the run.

Right now `start` assumes every intent names an activity class. It reads `intent.component!!.className`, so an implicit intent throws on the not-null assertion. That includes the one `requestPermissions` builds, which carries no component and lists the names under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Scenarios that ask for a permission therefore cannot get past the request. I want to branch early when `component` is null, before the clear-task handling runs, so that an outside intent never tears down the stack.

For a permission request, I grant the names through `shadowOf(app).grantPermissions`. Then I call `onRequestPermissionsResult` on the top activity, with the request code from its shadow's `lastRequestedPermission` and an all-zero results array, since zero means granted. If the extra is missing or there is no top activity, I only print the intent as leaving the app. A test should show that a permission request ends with the permissions granted and the callback received, and that a non-permission implicit intent leaves the stack unchanged.